Several loops and drawing calls in the game screen depend on hard-coded numbers that quietly assume particular sizes. The pause menu always draws four entries, the skill hit check always scans thirteen frames, and the wipe transitions place their bars at a fixed 16-pixel spacing whatever transitionWidth is set to. If any of these tables or the transition width changes, the screen either misdraws or reads past the end of an array. The code should follow the real sizes. A couple of doc comments that trail off after a colon should also say what they describe.

The menu draw loop runs `i` from 0 to 4 and indexes `menuItems[i]`. The skill check loop runs to 13 and compares `player.hero.getFrame()` against `skillHitFrames[i]`. Both are only correct while those arrays have exactly those lengths. A shorter array throws an out-of-bounds error, and a longer one has its extra entries ignored. I'll bound each loop by the array's `length`. That removes the duplicated assumption, and the behaviour stays the same while the lengths match. The menu background is still sized with `FontInfo.lineHeight << 2`, which is four lines. I'll leave that alone, but with more items the box would be too small, and that probably deserves a look.

The transitions are the real inconsistency. Both wipe types already loop `128 / transitionWidth` times and compare `transitionStep` against `transitionWidth`, yet they place each bar at `i << 4`. A comment even admits that this only matches a width of 16. Type 1 also subtracts `transitionStep` from `transitionWidth` for the bar's size, so a different width would leave gaps or overlaps. I'll compute the x offset as `i * transitionWidth` in both branches. A multiply costs slightly more than a shift, but it gives the same result at width 16. The stale comment then no longer applies and goes.

The two doc comments on `handleAction` and `loadMap` end mid-sentence. I'll say that 1000 means a release in `handleAction`. For `loadMap` I'll describe the format: a byte row count, then per row a byte length followed by that row's tile bytes. That matches what the loader reads, though I should confirm it against the body. For tests: with width 16 the drawn rectangles should be unchanged. With another width that divides 128, the bars should tile the full 128 pixels. The menu and hit-frame checks should work with arrays of other lengths without throwing.